The WordBookTest check that cancelling a zip extraction suppresses the "解压完成" toast is timing-sensitive. On a fast machine the archive may finish extracting before the cancel click takes effect, so the test risks not exercising cancellation at all. It should reliably test a cancelled extraction.

The test builds an archive with zip("large.zip", 16 << 20) and starts ZipExtractor.unzip into a "cancelled" cache directory. It clicks the progress dialog's positive button to cancel, then waits until b/bread.dat reaches 16 << 20 bytes. After a 500 ms sleep and an idle, it asserts that no "解压完成" toast appeared. The assertion only means something if extraction is still running when the click is handled. With 16 MB, writing that entry may finish before then, and the test would then fail or exercise the wrong path depending on speed.

I'll raise the entry size to 64 << 20, giving a much wider margin, and change the waitFor length check to match, since it compares against the exact size. A cancel-flag or hook in ZipExtractor would be more deterministic, but it would change production code just for a test, and a bigger payload is simpler. The cost is more disk and time in the test's cache directory, which is acceptable. The test should still pin down that the entry is fully written and that no completion toast follows the cancel.